DhParams is still built on the project's own app.crypto DhSpec and DhValidation types. The rest of the key-handling code is moving onto Bouncy Castle's lightweight parameter classes. DhParams should convert to and from Bouncy Castle's DH parameter object and carry its validation parameters. Otherwise callers on the new path need adapters, and the validation data risks getting lost.

Today DhParams extends DHParameterSpec. It adds a subprime, a seed, extraBits and a mutable validation field typed as DhValidation. One constructor copies everything out of a DhSpec, including validation, which the other constructors leave null. toSpec() builds a DhSpec back, passing g before the subprime. The neighbouring key-info encoder now imports org.bouncycastle.crypto.params types, so DhParams should speak DHParameters and DHValidationParameters directly.

The getters map over as getQ for the subprime, getJ for the seed and getM for extraBits. getP, getG and getL keep their names. validation comes from getValidationParameters. DHParameters' constructor order is P, G, Q, M, L, J, validation. I keep the existing constructor delegation and the toSpec ordering and only change the types. The javadoc warning about g coming before the subprime still holds, so I reword it to name DHParameters. I don't add a wrapper around the Bouncy Castle class, because that would just recreate the type I'm removing. Remaining users of DhSpec and DhValidation probably need a look, since callers of toSpec() now get a DHParameters back. A test should round-trip a DHParameters that has validation parameters through DhParams and toSpec(). It should check that p, g, q, j, m, l and the validation object all survive, and that the subprime and seed don't get swapped.